The logging helper in the legacy utils package is misnamed. Most calls go through it to record failures such as icon-load errors, network errors and cache errors, so the name does not say what it does. Call sites across the app, starting with BullsEyeView's icon-loading catch block, should use a name that states this error-reporting role, with the same behaviour.

BullsEyeView loads its icon inside a try block. On any Exception it calls Logger.logThrowable with the "BullsEyeView" tag and does not rethrow. Nothing is wrong with the behaviour. The problem is the name: the same utility is used across the app, in the Mailchimp observers, DeviceRegistrar, ApiManager's cache handling and FcmMessagingService, mostly to record failures. The class is being renamed, so every caller has to move at once or the build breaks. Here that means switching the import and the single call site to ErrorReporter.logThrowable with the same tag and exception.

I am keeping a straight rename rather than adding a wrapper or a deprecated alias. An alias would leave two names in use and blur the intent. logThrowable, logError, logInfo, logTagged and logException keep their names and signatures, so the call sites need no other edits. There is no new logic to test. What matters is that the whole project compiles with no remaining references to Logger. Some files also switch their TrackerApplication import, which I need to check is consistent. This view is unaffected.